The circulation desk exception and question classes carry hard-coded serialVersionUID values and no documentation on their message keys or constructors. Clean them up: drop the version IDs, give each message key and constructor a short Javadoc, and keep their behaviour unchanged.

OverrideOverdueChargeQuestion extends CirculationDeskQuestion. It declares a private static final serialVersionUID, a MESSAGE_KEY string for looking up its text in the properties bundle, a BigDecimal charge, and a constructor that passes MESSAGE_KEY to super and stores the charge. An explicit serialVersionUID appears across the whole hierarchy, including CirculationDeskCommandException, CirculationDeskQuestion and the sibling questions and exceptions. I am removing it everywhere instead of keeping it only in some classes, so the family stays consistent.

Removing the field means the serial form falls back to the computed default. Any persisted or remote-serialized instances, if there are any, probably need a look. The key and the getCharge accessor stay as they are. I am adding a Javadoc on MESSAGE_KEY and on the constructor, worded like the siblings, plus a trailing blank line before the closing brace. A test should confirm that the message key and getCharge still round-trip.